The error-reason type that the ads web-view code throws and passes to listeners has an unclear name, c_2. Anyone who overrides the listener's error callback or reads an exception's error code has to deal with it. It needs a descriptive name so error handling reads clearly.

FetchTask marks the spot as paused and runs a LoadTask against the server URL built from the spot's pid, mid and sid. If the spot still has no baseUrl afterwards, it throws an SdkException carrying c_2.RESPONSE. Nothing in that flow is wrong. The problem is only the type's name, which says nothing about what it holds. Java has no type alias, and an enum cannot be subclassed, so I cannot bridge the old name to a new one. The rename has to reach every user of the type at once. That means the SdkException field, constructor and getError, AdViewListener.onError and its SpotEventForwarder override, ShowAdTask, TokenSigner, UrlFetcher, AdSpot, AwaitFetchTask and the tests. Other users probably exist and still need a search.

The constant names RESPONSE, UNKNOWN and AUTHORITY stay as they are, so the behaviour stays the same. Only the import and the qualifier change here. The existing tests already pin this down: getError must still equal RESPONSE, and the listener event text must still read "error AUTHORITY".